The FFI converter classes reach their shared lift/lower helpers through several different routes. Lifting goes through FfiConverter.FfiConverterHelper, sometimes as lift and sometimes as liftFromRustBuffer. Lowering goes through FfiConverterRustBuffer.FfiConverterLowerHelper.lowerHelper. Converters such as the one for sequences of WebsiteOperationRecovery should all reach the default lift/lower behaviour through one consistent entry point on the FfiConverter interface. That keeps the converters uniform, avoids depending on scattered helper holders, and keeps them compiling as those holders are consolidated.

Right now this sequence converter lifts and lowers through two different helper holders. lift and liftList call FfiConverter.FfiConverterHelper.lift. liftListFromBuffer calls FfiConverterHelper.liftFromRustBuffer. lowerToRustBuffer and lowerListToBuffer call FfiConverterRustBuffer.FfiConverterLowerHelper.lowerHelper. The lift methods are two names for the same operation, and lowering sits on a separate type. The other generated converters, including the sequence converters for ChatToolPlanEntry and ScheduleSessionGroup and the value converters for SidebarTaskMenuAction and ScheduledUploadStatus, follow the same pattern. So this needs to be one sweep across all converters, not a single-file fix.

I'm routing everything through FfiConverter.DefaultImpls. Lifting goes through liftFromRustBuffer and lowering through lowerIntoRustBuffer. That puts both directions on the interface's default-implementation holder, the natural home for shared behaviour. I considered keeping FfiConverterHelper and only renaming its lift to liftFromRustBuffer. I rejected that because lowering would still sit on FfiConverterRustBuffer, and the split is the real inconsistency. The casts in lift, like (List<? extends WebsiteOperationRecovery>), and in lowerToRustBuffer stay as they are, since the Object-typed overrides still need them. writeList and the other read/write methods keep their current form.

I still need to check that DefaultImpls actually exposes liftFromRustBuffer and lowerIntoRustBuffer with generic signatures compatible with both the List-typed and Object-typed call sites. I also need to check that every other converter, including the ones not yet visited, gets the same substitution. If any converter still references the old helpers, it breaks once they go away. A round-trip test per converter kind fits here: lower a non-empty list and an empty list, lift the result back, and assert equality. A value-converter round trip should cover the SidebarTaskMenuAction-style classes.